The daily consultation count dialog, opened from the "my patients" screen, does nothing useful. It shows no current remaining count, and confirming a valid number only passes validation without saving anything. Doctors need the dialog to show today's remaining consultations when it opens and to store the number they enter on the server, with a toast saying whether it worked. The "my patients" row in the doctor's personal page should also open this screen, so the feature can be reached at all.

Today `initData()` in `DayNumberDialog` is empty, so `remainingCount` never gets filled. On confirm, the click handler toasts for null input and for input that fails `isValidNumber`, and for valid input it does nothing. The layout and validation are in place, but nothing talks to the server.

For loading, I call `ApiClient.getInstance().fetchDoctor` with `dayCount`, which seems to identify the doctor here even though the name is unclear. I parse the response with `JsonUtils` into `DoctorDetails` and take `getDoctor().getLeft_num()` as the remaining count. Then I post message 1 to the existing `handler`, which probably writes the "今天剩余咨询数：" text. Going through the handler, instead of touching views in the callback, keeps UI work where the dialog already does it. If parsing returns null, I skip the update, and a fetch failure leaves the dialog as it is.

For saving, a valid number goes to `updateDoctorLeftNum(dayCount, text, ...)`, with "设置成功" or "设置失败" toasts. I still need to check which thread the `JsonResponseCallback` methods run on before relying on toasts there. Other changes are needed alongside this one. `DoctorLoginActivity` and `LaunchActivity` must store a `DoctorBean` on `ContentApplication`, because the older screens read the login from there. `DoctorPersonalFragment` must route `fragment_personal_myPatient` to `MyPatientActivity`. `MyPatientActivity` needs an extra handler message in `onCreate`.

A Robolectric test should open the screen from the studio and press the set button. It should wait for the remaining-count text, enter 7, confirm, and then assert that the doctor row's `left_num` becomes 7.